Uploads sometimes fail with an expired-token error even though the app has a way to refresh tokens. This happens when the app holds an old token for one upload type, such as a head picture, and a different type, such as a plain file, fetches a new token first. The later upload of the first type then reuses its stale token and the upload host rejects it. Each upload type should reuse its cached token only while that type's own token is still fresh, and should fetch a new one otherwise.

In `QiniuUploader.fetchToken()`, the uploader reuses the cached token when four things hold. There must be a token for `fileType`, there must be a base URL for `fileType`, `getTokenTime()` must not be -1, and the time since that fetch must be less than `getTokenValidity()`. The token and the base URL are already kept per type. The fetch time and the validity are not. In the preference store they go through `getLastTokenTime`/`setLastTokenTime` and `getExpiresTime`/`setExpiresTime`, with no type argument, so every upload type shares one clock.

That shared clock is the cause. Suppose "user" holds a token fetched two hours ago and a "file" upload then fetches a new token. The fetch stamps the global time with now and sets the global expiry. The next "user" upload finds its own token and base URL present and sees a fresh global timestamp. It reuses the expired token, and the upload host answers 401.

There are other ways to fix this. On every fetch I could wipe the cached tokens of all other types, but that throws away tokens that are still good and forces needless refetches. I could also parse the deadline out of the token's policy, but that makes the uploader depend on the token format. The simplest consistent fix is to store the fetch time and the expiry per type, the same way the token and the base URL already are. So `getTokenTime`, `setTokenTime`, `setTokenExpires` and `getTokenValidity` each take the type and use keys suffixed with it, `"set_last_tokentime" + type` and `"set_expires_time" + type`. `fetchToken()` and the success path that saves a new token both pass `fileType`.

Edge cases follow from the defaults. If a type has never been fetched, its time reads as -1 and the reuse check fails, so it fetches. An unset expiry reads as -1 and gives a negative validity, so it also refetches. `getTokenTime` still divides the stored milliseconds by 1000 and the check multiplies back by 1000, so the units stay as before. A null `expires` in the reply still leaves the stored value untouched, now per type. On devices that already hold only the global values, the first upload of each type refetches once, which is harmless. I still need to check whether anything else calls the old no-argument `getTokenTime`/`setTokenTime` or the global `getLastTokenTime`/`getExpiresTime`, and update those callers or leave them alone if they serve something else.

For the test, I start the logged-in mock server and build two tokens whose base64 policy carries a deadline one hour ahead and one hour behind. The dispatcher returns success at the upload path "/" only when the body contains the fresh token, and a 401 with "expired token" otherwise. Every other path gets a token reply with the fresh token, the server's files URL and `expires` 3600. I seed "user" with the expired token and the files base URL, then upload as "file" first and as "user" second, and require both to report "ok". The order matters: the "file" fetch is what used to make the stale "user" token look fresh. A small helper drives `CoreProvider.createUploader()` with a listener and waits until it reports a result.

The dispatcher is reset to a `QueueDispatcher` in a finally block so that later tests on the same server are not affected. I also add a sentence to the class comment saying that an upload reuses a cached token only while its own type's token is fresh.